The call screen's composables each register a restart callback on their recompose scope so they can be run again during recomposition. Those callbacks are objects of classes with meaningless short names, so it is impossible to tell from the call site which composable a given restart re-invokes or what its extra integer means. I want each restart callback in this file to have a class name that states which composable it belongs to, with recomposition behaving exactly as it does now, so the call UI code is readable and restart-related bugs can be traced.

Every composable in CallUiKt ends the same way: it calls composer.t() to get an st5 scope and, if the scope is non-null, stores a restart object in scope.d. That object captures the composable's parameters and the changed bitmask, plus, except for mu7, o63 and la0, which end with changed, either a trailing integer (2, 8, 4, 1, 11, 7, 0, 24) or the defaults mask. Today those objects are built from classes named dn7, qi7, s5, b52, n03, xl6, yo6, nu7, mu7, o63, ou7, ck4 and la0. None of the names says which composable will be re-invoked, so reading the file means chasing each class to learn that, say, nu7 restarts the ring avatar.

The trailing integer is probably a selector that lets one class serve several restart targets and picks which one to call. That is part of why the names are so hard to follow: one class may be shared across unrelated composables, perhaps in other files. Before renaming I have to check each of these classes for uses outside this file. Where one is shared, renaming it in place would give it a name that is wrong at the other call sites. There I would introduce a dedicated class for the call UI instead and leave the shared one alone.

I keep every constructor's argument order and the trailing integer or defaults value exactly as they are. Changing them is a larger refactor, and a silent mistake there would make a composable restart with swapped parameters or the wrong target. The only change at each call site is which class is constructed. That keeps the risk low and makes each site easy to review.

ou7 appears twice, both in the current-call bar. One use is on the early-return path when the call is inactive or callChannelId is null, which passes companion with selector 0. The other is at the normal end, which passes usedModifier with selector 1. The comment there notes that when the body ran, usedModifier is hb4.P and not the passed modifier. Both sites restart the same composable, so both get the same descriptively named class, and the differing selector and modifier argument stay untouched. The voice-channel members composable is similar: on its empty-members early return it assigns ck4 to a local restart before setting scope.d, and the new class slots into that local without changing the flow.

Outside this file, the class definitions themselves need renaming or creating, and the body of each must still dispatch to the same composable for the same selector. Any import or reference to the old names elsewhere needs updating, or keeping, if the class turns out to be shared. The volume sheet, the call screen, the participant tile and grid, and the button composables each take differently typed arguments. Each class's fields must match what its call site passes, in that order.

A test should pin down that forcing recomposition of each affected composable re-invokes the same function with the same captured arguments and changed flags as before. It should cover both current-call bar paths, checking that the inactive path restarts with the passed modifier and the active path with hb4.P. It should also cover the voice-channel members composable's empty list case, so the early-return restart is exercised alongside the normal one.